Across many screens, a method called connectXmpp does jobs that have nothing to do with XMPP. In the scheduled event explorer it only registers a broadcast receiver for scheduled messages. The misleading name makes the code hard to read and maintain. Each of these methods should get a name that says what it does.

In ScreenScheduledEventExplorer, onCreate calls connectXmpp. All that method does is create messageReceiver, a BroadcastReceiver that listens for scheduled message broadcasts from the chat engine, and register it. The comment in onDestroy points back to connectXmpp so readers can see that unregisterReceiver pairs with it. Anyone searching for XMPP connection logic will be misled. The same name is used in other screens for unrelated setup work, so I am renaming each one according to what its method does. Here the name becomes registerMessageReceiver.

This is a rename only. The method body, its package-private visibility and the order of calls in onCreate all stay the same. The receiver is still registered before loadScheduledEvents runs. The onDestroy comment has to name the new method, or the note about pairing points at nothing. I still need to search for other references to connectXmpp, such as subclasses or reflection, before I finish. No new behaviour needs a test. It is enough that the code compiles and the receiver is still registered in onCreate and unregistered in onDestroy.